The joystick can get stuck. When a parent view takes over the gesture and the touch is cancelled, the held direction key stays pressed until the next touch. It should reset and clear its outputs, just as it does on a lift. Also, after such a reset the next direction press does not always vibrate, and it should.

Right now the touch handler resets the joystick and clears outputs only when findPointerIndex finds no pointer or the action is ACTION_UP. An ACTION_CANCEL event still carries a valid pointer index, so it falls through to updateTouch with the cancel coordinates. The direction stays held, and a parent interception leaves the key down. I'll add ACTION_CANCEL to the same condition as ACTION_UP, so both take the reset path. That is simpler than a separate cancel branch, because the reset path already clears the outputs.

The reset brings out a second issue. After a reset, state is -1. The haptic check skips vibration when the jump between states is exactly 8, which is meant for the 0/8 wrap. A jump from -1 to 7 has an absolute difference of 8, so that press would be silent. I'll make the check always vibrate when lastState is below zero. A test should press up, dispatch ACTION_CANCEL, and confirm the key is released while the other held key stays down.